The layout-scaling helper class has a method named `Optimization`, the same as the class. It reads like a constructor and clashes with Java naming conventions. Nothing says it scales a FrameLayout's children. Its methods should have clear, conventional names, and every caller across the app and tests should use them.

Right now `Optimization` has two public methods, `Optimization(FrameLayout)` and `OptimizationLinear(LinearLayout)`. Both just call `scaleChildren` on the layout. The first one shares the class name, so a call like `new Optimization().Optimization(layout)` looks like a constructor call and confuses readers. I'll rename them `scaleFrame` and `scaleLinear`, which say what they do. I'm keeping two methods typed by layout rather than folding them into one generic entry point, so the call sites stay as they are apart from the name. Behaviour doesn't change, because both still delegate to `scaleChildren`.

This is a rename only, so every caller has to move in the same change or the build breaks. That covers MyCloudScreenActivity with its three frames and three linear layouts, plus the other activities, AuthAdapter, UserDataListActivity, the tutorial pager and the AboutAppActivity dialog. I'll search for any stray `Optimization(` or `OptimizationLinear(` calls I haven't listed. LayoutsTest already checks the scaling result, that width goes from 1080 to 540 at half screen size and MATCH_PARENT height is kept. It only needs to call `scaleFrame` for that coverage to carry over.